When I open the control-targets screen from a patient's data tab and tap OK, the send confirmation does not name the patient. It should start with the patient's display name, for example "张伟,请确认是否发送", so staff can see who the targets go to before sending.

This fragment already looks up the patient's display name in two places. setTitleName does it only when patient_center_name is non-null, and the model-binding method does it as well. Both call PatientListDao.getInstance().getPatientByMemberId(memberId).getShowName(), put the result into patient_center_name and keep nothing. So the confirmation shown after the data-tab path probably has no name to use. I still need to check how the targets screen gets its name from this fragment. The simplest fix is to store the looked-up value in showName at both points, in the same expression that sets the text. A second DAO lookup or reading the name back from the TextView would add work and a second path that could disagree.

I still need to confirm that showName is declared as a field here and is what the confirmation reads. The missing null check on getPatientByMemberId stays as it is. In setTitleName the field is only filled when the view exists. A test should open patient 30002 (张伟) from the data tab via lin_two, wait for PatientTargetFragment, tap btn_ok, and check that the dialog text contains "张伟,请确认是否发送".